CharacterUtils.uTF8toISO returns different results on different machines, and can append stray bytes at the end. It should give the same, platform-independent result. Text such as "ação" must come back unchanged, and characters ISO-8859-1 cannot represent should become '?'.

The method names UTF-8 and ISO-8859-1 charsets but does not use them at the ends. str.getBytes() encodes with the platform default charset, and utf8.decode then reads those bytes as UTF-8. On a non-UTF-8 default this garbles accented input. At the end, new String(outputData) decodes the ISO bytes with the default charset again, so on a UTF-8 machine "ação" comes back mangled. There is a second problem: outputBuffer.array() returns the whole backing array, and an encoder's buffer can be larger than its limit. The result can therefore carry trailing garbage.

I am keeping the decode/encode shape and making each step explicit. I encode with utf8, copy the array only up to outputBuffer.limit() with Arrays.copyOf, and build the String with iso. Arrays needs importing if it is not already. Characters outside Latin-1 rely on Charset.encode replacing unmappable input. Tests should pin down two cases: "ação" comes back unchanged, and a surrogate-pair emoji between letters gives "a?b", which proves a single replacement and no trailing bytes.